The view helper that toggles a view's visibility has been renamed from setGone to setVisible, so every place that still calls setGone no longer matches it. This settings row view is one of them, used for its bottom divider, its left and right text, its right image and the whole row. It needs to call the new name so it builds again, and every element must show or hide exactly as it does today.

Today this view calls setGone on the holder and on the children it finds by id. bind hides the bottom divider when showTopDivider is false and shows the whole row. setLeftText and setRightText hide their text view when the string is empty and show it otherwise. setRightImage shows the image only for ids above 0. The toggle is probably now exposed as setVisible, so these calls no longer resolve. The same rename runs through the notification switch row, the selected-notification row, the settings header, the profile collection, the player-of-the-match card and the notification settings fragment. All of them have to move together.

I will rename each call and pass the same boolean as before. I will not flip the arguments to fit the new name. Flipping them would change behaviour at every call site, including expressions like !showTopDivider, and keeping them as they are is the smallest change. Even so, I still need to open the finder class and confirm that setVisible reads the flag the way setGone did, with true hiding the view. If it reads it the other way, every call site shows the wrong element.

A test should bind this view with an empty string and a non-empty one, and with image ids of 0 and above 0. It should check the resulting visibility of each child, and of the divider for both values of showTopDivider. The settings header also has a comment that still mentions setGone, and it should be updated.